The profile screen tests don't act the way a person would. They click views directly, even views that are scrolled off screen or covered. The text isn't measured as it would be on a device, so the sections aren't sized realistically. A layout where the profile picture, a chip or a reviewer's picture can't actually be reached would still pass.

The tests should reach and tap things as a user does. There is also no test that tapping one of your own reviews on your profile opens that review's business page, so that path is unprotected.

Today the tests in this profile test class open the profile by calling performClick on the avatar_image view of the home screen. On the home screen they find the review card's user_image by walking up from the review text and call performClick on it as well. The chip loop already uses AppRun.tap on the chips container with the chip's label. performClick fires the listener no matter where the view sits, so these tests prove the wiring but not that a finger could reach the view. The test layout also doesn't measure text natively, so sections and chips get sizes that don't match a device. Whether something lands off screen isn't meaningful until that changes.

So I want two things together. First, run the class in Robolectric's native graphics mode through the GraphicsMode annotation, so text is measured as on a device and the sections take realistic sizes. Second, go through AppRun.tap everywhere instead of performClick. That means tapping the avatar by its id, and tapping the reviewer's picture view itself. I still need to check that AppRun has tap overloads for an activity plus id and for a bare view, and whether they only click when the view is actually shown and hit. That is presumably the point of routing through it.

Once sizes are real, the tests must scroll first, the way a person would. The chips row probably overflows sideways, so before each tap I scroll the chips' parent to the found chip's left edge. On the home screen the review card can sit below the fold. I'll walk up from the picture's parent to the first NestedScrollView and scroll it by the gap between the picture's window position and the scroll view's window position. I add that gap to the current scrollY so the picture ends up at the top. I prefer this over calling requestChildFocus or a smooth scroll: it is immediate and deterministic under Robolectric, and it doesn't depend on focusability. If no NestedScrollView sits above the picture, first will throw, and I'd rather the test fail loudly then.

Then I add the missing behaviour test. I sign in as google-dana and open the own profile. I wait until the chips show "3 " followed by the reviews label, then tap that chip and wait for the review "Great crust and friendly service." to be on screen. Tapping that text inside profile_pager should start an activity. Using shadowOf on the profile activity, its nextStartedActivity should carry a url extra equal to "bizid=1001". That pins down both that the review is tappable and that it targets the right business.

The existing assertions stay as they are: the chip loop still checks that each section is hidden before its tap and on screen after. Only the way the views are reached changes. No app code changes with this, so if the new test fails it points at the review item's click handling in the profile, not at the test harness.